Tapping a message in the message list crashes the app when the message has no jump code. It also crashes when the jump code is "3" and the message type is missing. The check before the switch already treats a missing jump code as "do nothing", so a tap should do nothing in these cases. Separately, the sign-keys request at the bottom of the screen should not bring the app down when it fails.

In the item click handler, the report call is guarded by StringUtils.isEmpty and a "0" check, so a null getJump() is tolerated there. The next statement, though, switches directly on entity.getJump(). A String switch calls hashCode on its argument, so a null value throws NullPointerException. The inner switch on getType() under case "3" has the same problem. I want null to behave like an unmatched value. The simplest way is to switch on an empty string when the value is null, since no case label is "". That keeps the existing cases and their ordering untouched. Wrapping the whole block in a null check would nest it deeper for no gain. The nested getOutjumpto switch under case "2" still throws on null. I am not changing it here, but it probably needs a look. I also need its comment to stop saying it follows the same rule as the outer switch, because that is no longer true.

The Rx chain at the end ends with a bare subscribe(). With no error consumer, RxJava routes a failed stream to its global error handler, which probably crashes the app. I am passing an empty Consumer<SignKeys> and an empty Consumer<Throwable> so a failure is absorbed. Consumer probably needs an import. A test should tap items with a null jump code, and with jump "3" plus a null type, and check that nothing crashes and nothing navigates.